When a home screen's quick menu opens the product category management screen, that screen lacks the extra it gets when opened from the base-data menu. So adding classes, or entering leaf classes, behaves differently depending on the entry point. Every home's quick menu should open it exactly as the base-data menu does.

In OrderMainFragment the quick-menu handler builds a bare Intent and sets only the action, then adds "operateParam" depending on menuType. CustomMainActivity and BetaCustomMainActivity do the same. ManageBaseDataMenuActivity.onMenuClick, by contrast, adds "ClassType" = WiseActions.AddMerchandise_Action when the action is ProductClassList_Action. Since each entry point builds its own intent, the homes silently diverge. I could copy that conditional into each home, but three copies would drift again the next time a screen needs an extra.

Instead I'll pull the intent construction out of onMenuClick into a public static helper on ManageBaseDataMenuActivity that takes the action and returns the prepared Intent. onMenuClick then starts it, and all three homes call it and keep putting their menuType extras on top. OrderMainFragment needs the import. A test should check that ProductClassList_Action carries ClassType, that other actions carry no extra, and that operateParam is still set.